The launch tests assume the app gets its location fix before it leaves the loading screen. They wait for a latitude, then check the AMap-adjusted coordinates and the empty city right after the first route to login. Routing should not wait on location, and a location answer that arrives late must not start a second navigation. The tests also hand permission answers straight to the activity's callback, which is not how Android delivers them. I want launch tests that check routing and permissions the way a real device behaves, with the location check done where location is actually used.

Today the first-launch test accepts the consent dialog, follows the route to LoginAcivity, and then asserts that App's getWd and getJd are near Host.gps (within 0.01), that getWd differs from the raw GPS string, and that getCity is empty. This only works because SignInTest.routed first polls until getWd is non-null. That ties "where does launch go" to "has the location answer come back", which is the coupling I want to remove. So I am moving those location assertions to HomeTest, after the home screen opens, with their own wait of up to 40 polls of 250 ms. That is where the position matters. routed then no longer waits for location. Instead it settles a further 2500 ms and fails on any extra started intent with a component ("routed again"). This covers the case where a location answer arriving later triggers another navigation.

In the permission test I call loading.onRequestPermissionsResult(100, ...) directly, for both the denied answer and the granted one. That skips the path Android really takes. The platform calls Activity's dispatchRequestPermissionsResult with an Intent that carries the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Any bookkeeping on that path is skipped when the callback is called directly, and so is any handling by whatever the loading activity is built on. I haven't checked whether anything relies on it, but the direct call can pass while the real flow fails. dispatchRequestPermissionsResult isn't public, so I'll call it through Robolectric's ReflectionHelpers in a small helper. Request code 100 is the code the test already uses.

I'm not changing the test's behaviour otherwise. The denied answer should still show the "未同意相应权限" toast and make a new request. After the permissions are granted, the same answer should route to login with a base config loaded. The consent test still checks the six moods. The imports for Intent and ReflectionHelpers come along.

What the tests should pin down: launch routes exactly once, whether location arrives early, late, or not at all before routing. Permission outcomes should hold when delivered through the real dispatch path. The AMap datum shift and the empty address should still be checked, just on the home screen. If the reflective call fails on the Robolectric SDK in use, I'll need to look at the method's signature there.